In the login screen's dependency wiring, the provider that supplies the PushRepository is called userRepositoryProvider, while the UserRepository one is accountRepositoryProvider. The class comment has to warn readers that the names don't match the types. The names should match what they hold, so nobody passes the wrong repository, and the warning should go away.

Right now DaggerLoginComponent declares a Provider<PushRepository> field named userRepositoryProvider. It assigns it an anonymous Factory<PushRepository> that reads from builder.appComponent, then passes it as the last argument when building loginPresenterProvider. Behaviour is correct, but the name claims a UserRepository, and the class Javadoc spends a sentence explaining that. I'll rename the field to pushRepositoryProvider in its declaration, in its assignment, and where it is handed to the presenter factory. Then I'll cut the caveat from the Javadoc. Keeping the odd name and relying on the comment would just leave the trap in place.

The rename has to go through the rest of the chain for it to stay consistent. That means the matching field, the constructor and create parameters in LoginModuleProvideLoginPresenterFactory, and the provideLoginPresenter parameter in LoginModule, whose comment about a PushRepository filling the userRepository slot also goes. The AccountBind factory and module have the same kind of mismatched names (accountUseCase for a WorkExecutor, and so on), so I'll fix those too. Argument order doesn't change, so injection behaviour is the same. A compile plus an existing login injection test should be enough to confirm it.